The login, registration, forgot-password and bind-phone fragments have naming that does not match the rest of the code. The login screen's password field is held in a snake_case variable while every other view field is camelCase. The helper that moves the cursor to the end of a field is misspelled in each fragment where it appears. The verification-code strings use an unclear name. I want these names made consistent and readable across the fragments, with no change in behaviour, so the code is easier to search, review and maintain.

Today LoginFragment keeps its password EditText in a field called edit_input_psw. Its neighbours are editInputPhone, ivCheckPsw, ivSelectAgreement and tvUserAgreement, so it is the only snake_case member. The same fragment defines refreshSetion, which sets the selection to the length of the field's text. It is called after the password visibility toggle switches the input type, because that switch can move the cursor. ForgetPswFragment and RegisterFragment each define their own public copy of the same misspelled method. ForgetPswFragment and BindPhoneFragment also carry the typed verification code in a local and parameter named vertry, which is then sent under the "code" key. Nothing is broken at runtime; the names are just hard to read and inconsistent.

I'll rename the field to editInputPsw and the helper to refreshSelection in LoginFragment, and update the toggle and the login submit path that read the field. The layout id R.id.edit_input_psw stays as it is. Renaming it would touch XML and the generated resource class for no gain, and the mismatch between a snake_case resource id and a camelCase Java field is the usual Android convention. The duplicated helpers in the other fragments get the same new name. I considered moving the helper into TitleFragment to remove the duplication, but that changes structure rather than naming and is better as a separate step.

Because refreshSelection is public in each fragment, I need to search the project for any outside caller of refreshSetion before renaming. Each current call site visible to me sits inside its own fragment, so this is probably fine. In ForgetPswFragment and BindPhoneFragment, vertry becomes code in both the local and the commit parameter. The map key is already "code", so the request body is unchanged. The view fields editForgetInputVertry and editBindInputVertry keep their names for now. In RegisterFragment, the onSuccess parameter misnamed orderDatailBean becomes baseBean to match its type.

There is no new behaviour to test. The existing checks should still hold. After toggling password visibility, the cursor sits at the end of the text. The login, reset and bind requests still send the same keys and values. A clean build confirms that no stale reference to the old names remains.